The emoticons "more" screen no longer builds. Its Java setup task and back handler import AdManager from a package where it does not live. They also reach ad-manager fields on EmoticonsMoreActivity that Java cannot see, and the setup task names a `nativeAdManager` the activity never declares. The screen should compile again and keep working as before: one lazily created ad manager per activity, shared by the emoticons adapter and the back-press interstitial.

EmoticonsMoreSetupTask builds the EmoticonsAdapter with `nativeAdManager.getValue()`, and EmoticonsMoreBackHandler shows the interstitial through `adManager.getValue()`. The activity is Kotlin and has only `val adManager by lazy { AdManager(this) }`, so `nativeAdManager` does not exist at all. A delegated property also exposes no field to Java, only a getter. The fix is to call `getAdManager()` from both Java classes. That getter goes through the lazy, so the comment's promise still holds: the manager is created on first use and then reused. `@JvmField` is not an option here, because it cannot go on a delegated property. Both imports also need to point at `ads.AdManager`; I should confirm that is where the class actually lives.

Java touches the activity in other places too. The setup task assigns `adapter` directly and passes the lists, and the back handler reads `EmoticonsMoreActivity.defaultValue`. So `adapter`, `items` and `list` get `@JvmField`, and `defaultValue` becomes a `const` in a companion object. The `(AdManager)` casts are now redundant but harmless. A test should check that the adapter and the back handler get the same AdManager instance, and that back press shows the interstitial before the screen closes.